On the person screen, a pull-to-refresh that fails, whether the server rejects it or a network error occurs, leaves the refresh indicator spinning and the refresh state stuck. The indicator should stop and the screen should return to normal whatever the outcome. The same applies to the app's other pull-to-refresh lists.

In PersonActivity the load callback clears the refresh state only in onSuc. There, when isRefresh is set, it calls mPullView.setRefreshCompleted() and resets isRefresh. The comment says this cleanup happens only on success. onFail just shows a toast, and the Throwable handler only calls DApp.showNetWorkError(). So a failed pull leaves the spinner running and isRefresh still true. The next load, even one triggered from onResume, would then be treated as a refresh. I'll add the same guarded cleanup to both the failure path and the error path, and update the comment to match.

I'll keep the isRefresh check so that loads not started by a pull still never touch the indicator. In the new paths I'll also null-check mPullView, since an error can probably arrive after the view is gone. The other list screens need the same treatment, each with its own widget's completion call. A test should check that after a failed pull, and after a thrown error, the indicator completes once and isRefresh ends up false.